The snapshot/undo calls in the page-tab panel still go through the settings' tool controller, even though taking and saving undo snapshots is an undo concern. I want them to go through the undo manager, like the other dialogs and workers, so undo handling has one clear owner and the code reads consistently.

When a user adds a tab, PageTabPanel works out the insertion index from the click position. It calls context.settings.getToolController().takeSnapshot with the "track.PageTabPanel.1" string plus that index, adds the tab, and selects it if the add did not return null. It then calls saveSnapshot(true). The behaviour is fine. The problem is that undo snapshotting is reached through the tool controller, and this same accessor shift is happening across DrillOptionsDialog, ShapeDeleteDialog, CastEditor2 and RangeWorker.

I'm switching both calls to getUndoManager() with the same arguments, so the label, index and bracketing stay as they are. The snapshot still gets saved when addTab returns null, which keeps the take/save pairing balanced. Wrapping the old accessor would keep the confusion, so I'd rather change the call sites. I still need to check that getUndoManager is available on context.settings here. A test should add a tab and confirm that one undoable step with the expected label is recorded.